The Robolectric tests carry throwaway local variables that are named once and read once, such as a popup held only to get its content view. Each use should be inlined where it is read, with imports that become unused dropped. This keeps the tests short and clean and gives no unused-import warnings.

In LiveJobsTest the popup() helper stores the latest PopupWindow from the application shadow in a local, then returns its content view. The local adds nothing, and it is the only reason android.widget.PopupWindow is imported. I'll chain the call straight into getContentView() and drop the import. The behaviour is the same: if no popup has been shown, the null dereference still happens at the same call, so the failure mode does not change.

The same pattern shows up in sibling tests. HotLessonPlayCastTest stores the Application only to pass it to CacheUtil.putString. PlayingMusicServicesResumeTest keeps the broadcast list, which I inline into the for loop, and that frees the java.util.List import. DownloadNewServiceTest keeps a DownList item used once. Each of these is an inline with no change in behaviour. I still need to check whether anything else in those files uses the Application import. No new test is needed, because the existing assertions already pin the behaviour, and they should pass unchanged.